In the address lookup screen, the local variable that holds a location's longitude is named `lag`. That name reads like "lag" or a typo, not like longitude, and it sits right next to `lat`. It is easy to misread and could lead someone to pass the wrong value. It shows up in two places: the list item click handler and the button click handler that save a chosen location. I'd like it given a clear longitude name in both. Behaviour must not change: the same values go to the database helper and to the saved preferences.

Right now, when a location is picked, each handler reads "Latitude", "Longitude", "State" and "City" from the selected map entry. One path reads from `storeLocation` and the other from `mylist`. The longitude string is stored in a local called `lag`. That value is then passed to `myDbHelper.checkLocation`, to `addLocation` or `updateLocation` depending on whether `pk_for_record_in_db` is -1, and is written to SharedPreferences under the key "long". There is no bug in what happens. The problem is only that the name is unclear next to `lat`, and someone editing this later could mix them up.

I'll rename the local to `lon`. It is the usual short form, it pairs with `lat`, and it stays short like the other locals. I thought about `longitude`. I also thought about `long`, which matches the preference key, but `long` is a Java keyword and can't be used. `lon` keeps the lines about the same length and fits the nearby style.

The rename has to be complete inside each handler. In the first one, at about line 134, that means the declaration, the `checkLocation` call, the `addLocation` and `updateLocation` calls, and the `editor.putString("long", ...)` call. The handler at about line 517 has the same five uses. Each variable is local to its own click handler, so nothing outside these blocks refers to it. I won't touch the "long" preference key or the "Longitude" map key. Other screens probably read the preference key, and the map key comes from however `storeLocation` and `mylist` are filled. Changing either would change behaviour.

The two handlers are nearly identical copies. Moving the shared logic into one method would be a fair cleanup. I'm keeping this change to the name only so it stays easy to review and carries no behaviour risk. The duplication can be handled on its own later. The argument order to the helper methods stays the same: latitude before longitude in `checkLocation`, city, state, lat, lon in `addLocation`, and rowid, city, state, lat, lon in `updateLocation`. I'll check that I don't swap anything while editing.

No behaviour changes, so compiling is the main check. A test around either path should confirm that after a location is selected, SharedPreferences holds the entry's Longitude under "long" and its Latitude under "lat". It should also confirm that the database row gets those values in the right columns, both for a new location and for one that already exists. That guards against the two coordinates being swapped during the rename.